The play listing fragment's view binding fills its fields through a helper called `Utils.c`, a name that says nothing about what it does. The same constructor already calls `Utils.findRequiredView` for the sign-in button, so the file mixes two naming styles. Sibling binding classes have the same problem. I want every typed view lookup here to use the binding library's own descriptive helper, so a reader can tell that each view is required and cast to a type, and so the code lines up with the library's documented API.

Today the `PlayListingFragment_ViewBinding` constructor assigns eight fields through `Utils.c(source, id, description, Class)`: `mImageView`, `mWLHeaderBrandsView`, `mRecyclerView`, `swipeRefreshLayout`, `emptyPlaceholderTextView`, `mWLHeaderSectionView`, `layoutUnregisteredUser` and `layoutRegisteredUser`. A few lines later, the sign-in button is fetched with `Utils.findRequiredView`. Judging by its arguments, `c` is the typed variant of that lookup. The name itself is unclear, and I can't count on it resolving to anything in the library's public `Utils`. That still needs a look at the imports, which I expect point at `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same source view, the same `R.id` values, the same "field '…'" description strings and the same target classes. I could add a local alias or wrapper named `c` so the call sites stay as they are, but that would keep the opaque name and add indirection. Using the library's named method keeps the file readable and consistent with the existing `findRequiredView` call. Nothing else in this constructor needs to change. The `View view` declaration and the `signInButton` assignment are already in the readable form.

The same problem is spread across other binding classes, so they need the same treatment. `LearnListingFragment_ViewBinding` and both adapter `ViewHolder` bindings use `Utils.c` in the same way. `FollowFragment_ViewBinding` and `FollowDetailsFragment_ViewBinding` go further. They import `butterknife.c.c_2` and `butterknife.c.b_2`, override `a(View)` and `a()`, and the details binding reads its header id from the library's `R` instead of the app's `R`. Those should move to `Utils`, `DebouncingOnClickListener`, `doClick`, `unbind` and the app's `R`. That header id change alters which resource id is looked up, so it deserves a check against the layout.

The key edge case is a view that is missing or has the wrong type. The `Utils.c` name gives no clue to its behavior. I expect the named helper to fail at bind time with the description string in its message, which is what the "required" wording promises. A test should inflate the play listing layout, bind a fragment, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and confirm that binding fails with a message naming that field.